Several local names across the app mislead readers. In the database helper, the onCreate and onUpgrade parameters have the same name as the helper's own database field, so it is hard to tell which database a call inside them uses. The query string that looks up a single user by user name is named as if it fetched all users. The activities and the re-upload fragment have similar leftovers, such as generic response names, a snake_case local and an intent named for the wrong screen. These names should say what they hold, with no change in behaviour.

In the helper, onCreate and onUpgrade take a parameter called sqLiteDatabase. The class also has a field with that name, which getUserByUserName uses for rawQuery. Inside the two callbacks the parameter shadows the field. The code is correct today, because every execSQL there and the onCreate call from onUpgrade use the parameter, which is the database the framework hands in. But a reader, or a later edit that moves code in or out of those methods, could easily mix up the two. The field is probably filled from getWritableDatabase or similar, so it may not be ready while onCreate runs. That is exactly the case where using the wrong one would hurt. I rename the parameter to db in both callbacks and leave the field alone, since other methods depend on it.

In getUserByUserName the string is called allUserQuery, but it filters on FIELD_USERNAME with a bound argument. I rename it userByNameQuery. The null check that skips the query for a null user name stays as it is. So does the loop that overwrites the same User on each row. I am not changing any SQL text, table names, column definitions or the drop-then-create order in onUpgrade. The existing comments about IF NOT EXISTS and about raising DATABASE_VERSION stay true as written.

The other files get the same kind of change. Response objects become responseJson and responseString. session_id becomes sessionId, and the intent that starts MainActivity becomes mainIntent. In the re-upload fragment I rename showToastOnServerResponse to markUploadedIfAccepted, because per its comment it decides whether a record counts as uploaded. That is a private method, but I still need to check every caller. Since nothing should behave differently, a test should check that a fresh install creates both tables, that an upgrade drops and recreates them, and that looking up a known user name, an unknown one and null gives the same results as before.